The coupon screen crashes when the coupon response has no data or no item list, and it can also crash when the JSON does not parse. Such responses should just add no coupons. The list should also refresh properly once new coupons arrive.

Right now processdata parses the result into an OrderCoupon and goes straight to couponinfo.getData().getItems(). So a failed parse, a missing data block or a missing items array throws NullPointerException and takes the fragment down. The doc comment even says so for null data or items. I'll add one early return when any of those three is null, and change the comment to say such a response adds nothing. Returning early leaves mlist as it was. That seems right, since there is nothing new to show. The known duplication when processdata is called twice is a separate issue, and I'm leaving it alone.

The refresh currently calls notifyDataSetInvalidated. That tells the ListView its data is no longer valid, not that new rows were appended. notifyDataSetChanged is the right call after adding items, so I'm switching to it. Tests should check that a null parse result, null data, or null items leaves mlist unchanged without throwing, and that a normal response still appends each coupon with its shop's name and image.